Several methods in CallCardPresenter name their parameters with the "m" prefix, which by project convention marks member fields. This affects primaryContactInfo in dispatchContactInfoComplete, dispatchImageLoadComplete and dispatchVideoRingtoneLoad, and contactInfo in getCaasPhoneNumInfo and setCaasPhoneNumberInfo. Readers can mistake these locals for instance state, and they sit right next to real fields such as mContext. The parameters should be renamed to plain names that follow the convention. Behaviour must stay exactly the same. The point is readability and less risk of confusing a parameter with a field in later edits.

In this class, members such as mContext carry the "m" prefix. Several method parameters also carry it, which blurs the difference between fields and parameters. The static dispatchers dispatchContactInfoComplete, dispatchImageLoadComplete and dispatchVideoRingtoneLoad each take a ContactCacheEntry named mPrimaryContactInfo and pass it straight to an instance method on the presenter. The private getCaasPhoneNumInfo and the public setCaasPhoneNumberInfo take one named mContactInfo, read isMyDevice from it, and null-check it. getCaasPhoneNumInfo passes it to CallUtils.caasCallInfoFilter, setCaasPhoneNumberInfo passes it to getCaasPhoneNumInfo, and its isMyDevice value goes to CaasUtils.shouldHidePhoneNumber and handleCaasDisplayPhoneNumber.

The cost is real, if small. Inside setCaasPhoneNumberInfo, mContactInfo sits next to mContext in the same guard, and the two look like the same kind of thing. It is also possible that the class has a member whose name matches one of these parameters. If so, the parameter currently shadows it, and someone who later removes or renames the parameter could end up silently binding to the field. Whether such a field exists still needs a look, but dropping the prefix prevents the problem either way.

I'm choosing a plain rename over anything larger. Dropping the prefix gives primaryContactInfo and contactInfo, which keeps the names recognisable for anyone who knows the old ones. I won't restructure the near-identical case blocks in getCaasPhoneNumInfo, because cases 4/5 and 8 do the same work. I also won't rename fields or touch callers. Those would be separate changes, and mixing them in would make a mechanical review harder.

Every use of each parameter inside its method body has to be renamed, otherwise the code won't compile. There is also a subtler risk. If a field actually named mContactInfo or mPrimaryContactInfo exists, any occurrence I miss would compile without error and quietly refer to the field instead. So I need to sweep each body fully: the null checks, the filter calls, the isMyDevice reads, and the argument to handleCaasDisplayPhoneNumber. The mContext references in setCaasPhoneNumberInfo are real fields and stay as they are.

Java parameter names are not part of a method's signature for callers, so nothing outside these methods needs to change. The public static dispatchers and setCaasPhoneNumberInfo keep the same types and order. Any Javadoc @param tags that mention the old names would need updating. The comment above getCaasPhoneNumInfo talks about "entry" and not the parameter name, so it can stay.

Testing should show that nothing changed. A test of setCaasPhoneNumberInfo should confirm it still returns early when call, contactInfo, callNumber or the context is null. It should also confirm that the hidden-number branch and the normal display branch produce the same TextView content as before. For getCaasPhoneNumInfo, states 4, 5 and 8 should still return the filtered info, except "" for outgoing calls to the user's own device that were not placed as specified-device calls. Any other state with a non-null call and entry should still give null, and a null call or entry should give "". The dispatchers should still forward the same entry object to the presenter.